The JSON adapters, CodecCapabilityJsonAdapter among them, depend on helper types in a package called `unnamed` (Helpers, Moshi, PreferenceEditor and others). That package does not come from the real Moshi library. The adapters should build against the actual Moshi API so they compile and behave like ordinary Moshi-generated adapters. Their field names and toString output must not change.

Right now CodecCapabilityJsonAdapter imports Moshi, FieldDescriptor, PreferenceEditor, PreferenceKey3 and PreferenceReader from `unnamed`. It gets its String adapter through Helpers.requireBinding(moshi, String::class.java, "codeName", "adapter(...)"), and its toString comes from Helpers.newStringFromCapacity(37, ...). The real types are Moshi, JsonAdapter, JsonWriter, JsonReader and JsonReader.Options. I'll import them from com.squareup.moshi and alias them to the existing names. That way the body of the class, which uses PreferenceEditor, PreferenceReader and so on, doesn't need renaming, and the change stays small. A full rename would touch every signature for no benefit. The binding becomes moshi.adapter(String::class.java, emptySet(), "codeName"). The trailing "adapter(...)" argument only looks like a message for a null check, and Moshi's adapter call doesn't take it. toString becomes StringBuilder(37).append("GeneratedJsonAdapter(CodecCapability)").toString(), so the string and the capacity comment stay as they are.

The same rewrite applies to the sibling adapters: ShotAssetInfo, InAppMessageResultEvent and ProhibitedWordsResponse. Parameterized list and set types go through Types.newParameterizedType, and unexpectedNull/missingProperty go through com.squareup.moshi.internal.Util. Any other remaining reference to Helpers in this file, such as null checks in fromJson, still needs a look. A test should round-trip CodecCapability, including a null codeName, and assert the exact toString text.